The command switch in HidemeClient matches bare numbers 1 to 4. The sender uses named opcodes from Constants, and the two sides are kept in step only by a Javadoc note. The client should match on the shared opcode definitions, so that a renumbering cannot quietly leave the two ends out of agreement.

Today the client parses the first comma-separated field into opcode and switches on the literals 1, 2, 3 and 4, for start, stop, status and receiving the tun fd. Constants already defines START, STOP and so on as the opcodes sent over the local socket. Its Javadoc says the client switch matches the same literal values, so the link between the two exists only in a comment. I want the switch to use Constants.START, STOP, STATUS and TUNFD directly. They are static final ints, so they work as case labels, and the behaviour of each branch stays as it is. Dropping the literals is better than leaving them with a "must match Constants" note, because the compiler then enforces the match.

With that done, the sentence in Constants about the client matching literal values 1 to 4 becomes stale and should go. The test comment in VpnJobsTest that says "case 4" should also name the TUNFD case. No new test is needed beyond the existing flows still passing, since the values themselves do not change.